The hot-update bridge has accumulated small readability problems. There is a misspelled field name for the hot-update retry counter. A fully qualified class name is used where the short name is already in use elsewhere in the class. A `String.format` call has no format arguments. Some variables are declared and then immediately reassigned. The request is to clean these up without changing behaviour, because the bridge is hard to read and review and sibling Firebase bridges are getting the same tidy-up.

In `FirebaseHotUpdateBridge`, the retry counter is spelled `curTryHotHupdateNum`. `deleteHotUpdateFiles` calls `org.cocos2dx.lib.Cocos2dxHelper.getWritablePath()` with the full package name, even though `UnZipFolder` already uses the plain `Cocos2dxHelper`. It then builds two throwaway locals, `path1` and `path2`, just to pass them to `deleteDirectory`. The failure callback wraps a constant JS string in `String.format` with no arguments. `UnZipFolder` declares `inZip` as null and assigns it on the next line, and it initialises `zipEntry` and `szName` with values the loop overwrites before reading. None of this is a bug, but it is noise.

I'll rename the field to `curTryHotUpdateNum`. Every reference to it in this class has to follow, and I need to check whether anything else touches it. Because it's private, the references are probably all local. I'll use the short `Cocos2dxHelper` name and inline the two path strings. I'll pass the literal straight to `evalString`. I'll declare `inZip` with its initialiser and leave `zipEntry` and `szName` uninitialised. That compiles because the `while` condition assigns `zipEntry` and `szName` is assigned before it is used. Behaviour must stay identical: the same directories deleted, the same JS call on the GL thread, the same unzip loop. A test, or a manual run, should confirm that hot-update files under `res` and `src` are still removed and that the failure callback still reaches JS. The storage and config bridges get matching cleanups for consistency.